Several list adapters name their lambda parameters and local variables after entities they don't handle. In SubmissionAdapter a submission is called `booking`. Elsewhere a chat channel is called `restaurant`, a submission is called `reply`, and a negative-notice background colour is called `colorPrimary`. These look like leftovers from copy-pasted code, and they mislead anyone reading or debugging the adapters. The names should describe what the values actually are, and behaviour should not change.

In SubmissionAdapter, each click path reads the item at `holder.bindingAdapterPosition` when the click happens. It calls it `booking` inside a `?.let` and passes it to `onItemClick`, with either the clicked view or `binding.root`. The adapter deals in submissions, so `booking` is probably a copy-paste leftover. It matters because a reader could think the callback gets a different type. I rename the lambda parameter to `submission` in every `onActionClick` and in the row click handler. I leave the null-handling, the position lookup and which view is passed exactly as they are. That includes the card holder passing `binding.root` even though it gets a `view`. I am not fixing or relying on that here, just preserving it.

This is a naming pass, so I apply the same idea in the sibling adapters. ChatChannelListAdapter's `restaurant` becomes `chatChannel`, with its `!!` kept. DiscountListAdapter's `reply` becomes `submission`, and `colorPrimary` becomes `backgroundColor`, since it is resolved from `noticeNegativeBackgroundColor`. A shared helper isn't worth introducing for a rename. No test needs new assertions. Existing click and binding tests should pass unchanged, and the build should confirm nothing else referenced the old names, because they are all local scope.